On the order list screen, if the user pulls down to refresh and then leaves the screen before the reload finishes, the app can crash. This is most likely when the network has dropped. The pending reload, or its error, still comes back after the screen is gone and tries to update views or show a toast with no context. Leaving a list mid-refresh should be harmless. Once the screen is closed, any late answer or error from a reload it started should be ignored quietly, without taking the app down.

Today OrderlistFragment starts two kinds of Rx work and never holds on to either. The first is the delayed refresh, an Observable.timer of 1000 ms observed on the main thread that calls getOrderListData. The second is the API call inside getOrderListData. That call is observed on the main thread, and its handlers stop the spinner, update the adapter, or call Toasty.normal(getContext(), throwable.getMessage()) on error. Neither Subscription is kept, so destroying the fragment does nothing to them. If the user refreshes with the server unreachable and then backs out, the error callback still runs against a fragment whose getContext() is probably null by then. The toast then throws on the main thread, and that kills the app.

I could add an isAdded() or getContext() null check in every callback. That spreads guards across the success path, the error path and cancleRefreshing, and it is easy to miss one. It also leaves the request running for nothing. A cleaner fix is to collect every subscription the fragment makes in one CompositeSubscription field. That means wrapping both the timer subscribe and the orderList subscribe in subscriptions.add(...) and unsubscribing in onDestroy before calling super. Once it is unsubscribed, no onNext or onError reaches the fragment. This also covers the timer case: if the fragment dies inside the 1000 ms delay, getOrderListData never fires. One catch is that a CompositeSubscription, once unsubscribed, immediately unsubscribes anything added to it later. That is fine here because nothing should start after onDestroy. I need to make sure no path adds to it after destruction and expects the work to run.

The test should copy the real sequence. Open the order list from the "my" tab and wait until order 900 shows. Stop the mock server, call onRefresh with the TOP direction, press back, and drive the activity controller through pause, stop and destroy. A handler on the main thread records any uncaught exception, and the test asserts that no crash shows up within a few seconds of idling.